The IJ and IJK cell extractor managers are full of casts that do nothing: results from the IJ/IJK extractors are cast to types they probably already have, and a long array element is cast to long. These casts clutter the code, hide the real types, and trigger "unnecessary cast" warnings that bury the useful ones. I'd like both managers cleaned up so each method returns the extractor's result directly, with no redundant conversions. Behaviour must stay exactly the same, including the null return when no dataset is bound at the given index.

In the IJ manager, the vec3 and scalar set extraction methods look up a dataset in the state (through MoVec3SetElementIj, MoScalarSetElementIj or MoMeshRepresentation.resolveScalarSetIj). If one is found, they pass it to the extractor after casting ijExtractor to MiCellExtractIj, then cast the result to MeXVec3dSetI or MeXScalardSetI. The cell extraction path does the same with the long generic type MeXSurfaceMeshUnstructured<MeXSurfaceCell, MeXSurfaceTopologyExplicitI<MeXSurfaceCell>, MeXGeometryI> on both branches of fromSharedCells, and so does getMesh() with getExtract(). When cellIndices is filled from cellIdsField.getValues(0), each element is also cast to long, even though ids is already a long[]. The IJK manager follows the same pattern with MiCellExtractIjk and ijkExtractor.

These outer casts only compile away cleanly if the methods on MiCellExtractIj and MiCellExtractIjk already declare return types that fit each manager method's return type. For the parameterized mesh type in particular, a cast to a generic type can quietly hide an unchecked conversion from a raw or wider type. So before removing anything I need to check the declared return types of extractVec3Set, extractScalarSet, both extractCell overloads and getExtract. If any of them are wider, I'll narrow them on the interface. Those interface files probably change along with the managers. The long cast needs no such check, because assigning a long to a long slot changes nothing.

I'm keeping the inner casts to MiCellExtractIj and MiCellExtractIjk. The field type of ijExtractor and ijkExtractor probably lives in the shared parent MxCellExtractorManager and is more general, so those casts still do real work. I'm also not hiding the warnings with @SuppressWarnings. That would keep the noise in the code and could cover a real unchecked conversion if a return type ever widened. Letting the compiler check the types directly is the point of the cleanup.

The edge cases are the same as before. When no vec3 or scalar set is bound at the index, the lookup gives null, the extractor isn't called, and the method still returns null without throwing. Both branches of fromSharedCells keep their behaviour. The shared-cells branch passes the ids and the user filter straight to extractCell. The other branch first loads them into cellFilter through cellFilter.set and then calls the filter-based overload. The loop that copies idsCount values from ids into cellIndices still copies the same values. Dropping a cast that narrows nothing can't change runtime behaviour, since such a cast could never have thrown a ClassCastException.

The main check is that the project compiles with no new unchecked warnings in either manager. I'll also search for any other subclass or caller that relied on these casts. For tests, I want to pin down that the IJ and IJK managers return the extractor's own result object for vec3, scalar and mesh extraction. The scalar-set methods should return null when nothing is bound, and cell extraction should give the same mesh on both the shared-cells path and the excluded-cells path. The existing extraction tests, if there are any, should pass unchanged.